The splash-screen tests are flaky because they rely on fixed waits. One test opens the launcher and assumes the splash is up after 800 ms. The skip path assumes the home tab bar appears within 2000 ms. Another test waits 1500 ms for the tab bar when no splash is kept. A fourth waits 3000 ms before checking that a splash is due. On a slow machine these waits are too short, and on a fast one they waste time. The tests should instead wait until the state they check actually holds, so they pass reliably and finish as soon as they can.

Right now each test in this class calls `host.open` or `settle` with a fixed duration and then asserts straight away. The budgets are 800 ms for the splash, 2000 ms after tapping skip, 1500 ms for the tab bar when there is no kept config, and 3000 ms before checking `shouldShowSplash`. Only the server-ended test does something adaptive: a hand-written loop of up to 30 short `settle` calls that stops once `loadSplashInfo()` returns null. The other tests are a guess about timing. The splash layout, the countdown text "Skip N" and the transition to the tab bar can all take longer than the guess, and then the assertions fail for no real reason.

I want each test to wait for the exact condition it is about to assert. `RoutedPages.poll` appears to take a delay and a boolean supplier and repeat the check until it holds, probably up to some overall limit I should confirm. Inside the supplier I call `settle(host, 100)` to let the main loop advance in small steps and to pick up whichever activity is on top now. Because a lambda cannot assign a local, I keep the current activity in a one-element array, `top`, and read it back after polling. The same approach replaces the 30-iteration loop, so the cap lives in one place and not in a magic count.

I could simply raise the fixed durations, but that only moves the flakiness around and slows every run. Polling on `settle` returning a non-null activity plus the real predicate is both faster and more robust. The predicates match the assertions exactly: the "background" view is shown, then the skip text matches `Skip [1-9]\d*`, then after the click the "tabs" view is shown. For the skip text I poll with a 50 ms delay rather than settling, since the same view just needs its text updated. I still keep the original assertions after each poll, so a timeout produces the same descriptive failure message that includes `AppHost.describe`.

One edge case: while the app is starting, `settle` may return null because no activity is resumed yet. The predicate then calls `shownView` with a null activity, which would throw. So `shownView` needs to treat a null activity as "not shown" and return null. That also keeps the existing `assertNull` checks meaningful. The fixed waits in `host.open` drop to 100 ms, since the polling now does the waiting.

The tests should still pin down the same behaviour as before. A kept config shows the splash with a counting-down skip button and no tab bar. Skip leads to the tab bar with no skip text. Without a config the tab bar shows directly. A server that ends the splash clears it at the next fetch. I should check that `RoutedPages.poll` gives up after a bounded time rather than hanging forever when a condition never becomes true.